Generating a truncation report crashes when a truncated view has an id that is not a resource id, for example one set at runtime with View.generateViewId(). The report should still be produced, identifying such a view by its numeric id rather than failing.

The stringId extension on Component returns "no-id" when id equals View.NO_ID, and otherwise calls resources.getResourceEntryName(id). The KDoc even admits that this call throws Resources.NotFoundException when the id is not a resource id. Programmatically assigned ids are common, so one such view makes the whole report generator throw. Probably the other report fields are fine, since only this lookup can fail this way.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to id.toString(). An up-front check for whether the id is a resource id would duplicate what the framework already decides and still miss edge cases. Catching only NotFoundException keeps other failures visible. I'll update the KDoc to describe the fallback and import android.content.res.Resources. A test should pin three cases: a view with a generated id reports its numeric id, a view with a resource id still reports its entry name, and a view with NO_ID still reports "no-id".